The helper class `app.util.DensityUtil` has outgrown its name. Besides density math, it now holds fragment argument binders, blank-string checks, JSON pretty-printing and URL and element-appending helpers, so readers keep getting misled when they find a dialog or exception depending on a "density" class. It should be renamed to a general utilities name, with every caller updated and no change in behaviour.

Right now `AppDownloadJsonDialog` binds its "appDownload" parcelable through `DensityUtil.bindParcelableArg`. It also checks for empty content with `DensityUtil.isBlank` and formats JSON with `DensityUtil.appendJsonObject` and `appendJsonArray`. None of that has anything to do with screen density. The same pattern runs through the other dialogs, the fragments that use `stringArg`, `optionalStringArg` and `intArg`, and `RedirectLoopException`, which uses `buildUrl` and `appendElement`. The class name simply no longer describes what it holds.

I could split the class by concern, but that would mean deciding where every helper goes. A plain rename to `app.util.Utils` keeps each method signature and argument key as it is, so the change stays mechanical and low-risk. In each caller, I swap the import and the qualifier and nothing else. The keys such as "appDownload" must stay unchanged, because the factories store arguments under the same strings. Any real density helpers probably live in the same class and would move along with it, so I still need to search the whole project for remaining `DensityUtil` references, including reflection or proguard rules, which may not fail at compile time. A compile of all modules is the main check. Existing tests for JSON formatting and redirect-URL rendering should still pass with identical output.